Presenters should no longer assume they always hold a live activity. Back navigation from the change-phone-number popin is triggered by the toolbar back action and after a successful update. It can also fire after the screen has lost its activity, and then it should simply do nothing instead of crashing. The popin's view proxy should also be usable from outside its module.

Today `ChangePhoneNumberViewProxy` calls `activity.onBackPressed()` directly in three places: the toolbar back handler, and two `?: run` branches that close the screen when an update call finishes without error. Those success branches run asynchronously, so the user may already have left, or the presenter may be detached, when they fire. The presenter's `activity` is being treated as nullable across the project, so these call sites have to change. In this file I use `?.onBackPressed()`: if there is no activity, there is nothing to navigate back from, and skipping the call is the right outcome. I keep `!!` for the few proxies where a toolbar tap should only happen while the screen is attached. The error branches, which re-enable `confirmButton`, stay as they are.

`AndroidUtil.hideKeyboard(it.activity)` now receives a possibly null activity. I still need to check that it accepts a nullable argument. I also remove `internal` from the class so other modules can reach it, probably for tests or shared navigation. A test should pin two things: the success callback with a null activity does not throw, and with an activity present it still triggers back navigation.